Reading a stored SAS format into the define-format form and saving it again does not always give back the same format. A user-defined format whose name starts with "F", such as FOOFMT., is mistaken for a numeric format. A date format written without a width, such as MMDDYY., fails to load at all. Date formats like MONYY5. are not kept on save. The "$" currency case stores its parenthesised-negative choice in the number option rather than the currency option. Formats should survive a load and save unchanged, so that editing a column never silently alters its format.

In readFormatInfo the SAS format is upper-cased, and then any leading "F" is stripped before the other prefix tests run, with _formatType set to "NumericFormat". That is meant for "F8.2" becoming "8.2", but it fires on every name that begins with F. FOOFMT. becomes OOFMT. and is then classified as numeric, so the user's own format name is lost. I will strip the F only when the string has a second character and that character is a digit. That keeps the "F8.2" case and leaves FOOFMT. untouched for the later tests. The length check matters because a bare "F" must not reach charAt(1).

The "$" currency branch sets _formatName to CURRENCY_FORMAT, the symbol to _currencySymbolList[0] and the decimal places, but it writes PAREN into _numberNegativeNumber. getSASFormatName mirrors this and tests _numberNegativeNumber when it picks RSTDODN for the "$" symbol. The comments in both places say the pairing is deliberate, but it is wrong in kind: a currency format's negative style belongs in _currencyNegativeNumber, which the currency page presumably shows. I will switch both sides to the currency field together. If I changed only one side, reading and writing would drift apart and RSTDODN would stop round-tripping. I still need to look at what _currencyNegativeNumber defaults to, so that startsWith never runs on a null value when the user chose currency by hand.

For the MMDDYY family the width comes from the text between the prefix and the dot. When there is no width, as in "MMDDYY.", the existing catch handles only one exception type, and the comment says the width should just stay 0. The fallback parse can throw IndexOutOfBoundsException, which escapes and breaks the load. I will catch that as well and leave num at 0. The existing rule that num <= 5 takes the short layout then applies, so MMDDYY. should save as MMDDYYS5.

The date and time branches assign literal display strings such as "06/26", "JUN02", "June 26, 2002", "14:30" and "2:30 PM" to _dateType and _timeType. getSASFormatName probably maps those fields back by comparing them with _dateTypeList and _timeTypeList. If a literal differs at all from the list entry, which may be locale-dependent, the match fails and the format is dropped on save. I will assign the matching list entries instead: dates at indexes 0 to 4, and times at 4 and 0 for HHMM, 3 and 1 for the AM/PM forms, and 2 for the plain time. I need to confirm that these index positions match the literals they replace and the order getSASFormatName checks. I also need to confirm that the lists are populated when the constructor reads the format, since the test sets the locale only after construction.

I am considering removing the F prefix handling entirely and testing for "F" inside the numeric branch, but the comment states that every later prefix test runs on the stripped text. Narrowing the condition keeps that design and limits the change in behaviour to names where F is not followed by a digit.

Tests should build the bean with a SAS format, set Locale.US, and check getSASFormatName. FOOFMT. should come back as FOOFMT., MMDDYY. as MMDDYYS5., and MONYY5. as MONYY5.. A further useful case is a "$" format with parenthesised negatives returning its RSTDODN name, along with one HHMM case with decimals and one without.